The color panel controller in the logo editor does not build cleanly against the sticker and RecyclerView APIs that the rest of the editor uses. It calls methods with unclear short names (`s` on the current sticker, `C2` on a `LinearLayoutManager`). It also takes its styles-grid adapter from the shapes package. The sibling controllers and view holders are being moved onto the readable API and the thumbnail adapter. This panel should follow, so the opacity slider, the color grid and the styles grid keep working the same way and the project compiles as a whole.

Today the controller's opacity slider has two callbacks. In the stop-tracking callback, if the current sticker is a `DrawableSticker`, it applies `lastProgress` through a method named `s`; otherwise it shows a "Please choose a sticker first" toast. In `onProgressChanged`, it applies `i` the same way, or logs "No Sticker is Selected". The color grid method builds a `LinearLayoutManager` and calls `C2(LinearLayoutManager.HORIZONTAL)` on it, then immediately replaces it with a 5-column `GridLayoutManager`. The styles method builds a `ShapeAdapter` from `loadStyles()`. The names `s` and `C2` are unclear. The other controllers touched alongside this one, `ShadowControls` and `OpacityTabController`, now use `setOrientation`, and `ThumbnailViewHolder` now uses `getDrawable` and `getAdapterPosition`. So this file has to use the same readable names or it stops compiling.

The fix is a straight rename at each call site: `setAlpha` for the sticker opacity and `setOrientation` for the layout manager. I am not wrapping anything or adding helpers, because the behaviour should stay exactly as it is. The `DrawableSticker` instanceof checks stay, along with the toast on release, the log line while dragging, and the discarded horizontal manager. The comments already document those quirks, and changing them is out of scope.

For the styles grid I swap `ShapeAdapter` for `ThumbnailAdapter` from the `e` package and update the import. `ThumbnailViewHolder` handles clicks by reading `ThumbnailAdapter.thumbnails` at the adapter position and adding a `DrawableSticker`. That means the styles grid probably needs `ThumbnailAdapter` for taps to resolve against the right list. I still need to confirm that `loadStyles()` returns the item type `ThumbnailAdapter`'s constructor expects, and whether anything else still references `ShapeAdapter`.

A test should check three things. Moving the opacity slider with a drawable sticker selected changes that sticker's alpha and invalidates the view. With a text sticker or no selection, only the toast or the log line appears. The styles grid still lays out 5 columns, and tapping a thumbnail adds a drawable sticker for the tapped item.